The shared presenter base class is renaming its protected members. The attached view becomes `view` and the composite that collects subscriptions becomes `disposables`, replacing the old Hungarian-style `mView` and `mCompositeDisposable`. SettingPresenter still uses the old names throughout, so it will not compile against the updated base, and it will read differently from the other presenters moving to the new names. It needs to use the new names with no change in behaviour. The loading indicator, messages, callbacks and subscription cleanup must work exactly as they do now.

SettingPresenter extends BasePresenter2 and uses two inherited members throughout. Each request method (loadSettings, updateAiStatus3, loadSmsItems, setSmsItem, checkIsMultiUser3) calls onLoading on the view, starts an interactor call that returns a Disposable, and adds it to the composite. clearCache adds the Disposable from settingInteractor.logout without showing a loading state. The callbacks hide loading and forward results to the view. onUpdataAiStatus shows the server message through showMessage(-1, msg) before it delivers the status, and a comment records that order.

The base class members are being renamed to `view` and `disposables`. ModifyPhonePresenter, ECurrencyInfoPresenter, SalesResultPresenter, ShopManagePresenter, EveryDaySignPresenter and UsedCarPayOrderPresenter are making the same rename in this change set. This file has to follow or it stops building. I could leave deprecated aliases with the old names in the base class. That would just mean two names for the same field and would put off the cleanup, so I am doing a plain identifier swap here.

Nothing else moves. The order of calls stays the same, including onLoading before each request, hideLoading first in every callback, and the message before the status in onUpdataAiStatus. The arguments are unchanged: isOpen, id, status, multiUser and the getRetValue results. clearCache still shows no loading indicator. I am not adding null checks on getRetValue or changing any of the method names, even though names like onUpdataAiStatus and the numbered suffixes are odd. Either of those would be a separate change.

Other subclasses of BasePresenter2 that are not part of this set still need to be checked for `mView` or `mCompositeDisposable`, since any leftover use fails to compile. A successful compile of the module is the main check. If there are presenter tests with a mocked view, they should confirm that each load method calls onLoading and adds exactly one Disposable to `disposables`, so that disposing the presenter still cancels pending requests. They should also confirm that onUpdataAiStatus calls hideLoading, then showMessage(-1, msg), then onUpdataAiStatus on the view, in that order.